The start-up test covers only part of the scene the MIDlet builds, and nothing checks that input from the canvas actually reaches the UI. A key pressed on the canvas should be queued and then delivered to the focused node when the canvas next paints. For example, DOWN on a focused selector should move it to its next option without touching the MIDlet's event counter. I want the test suite to cover this path and to check the scene children it currently leaves out, so that regressions in key dispatch or scene construction are caught.

Today StartTest's startup test starts the emulator, looks up scene as root.refs[10], and checks the extra value of several scene children. The parts table lists slots 7, 12, 13, 16 and 17 with their expected extras. Slots 6 and 10 are never checked, so the scene is only partly pinned. I want to add slot 6 expecting 55 and slot 10 expecting 158, which should match what the startup code builds. The test also has an inline loop that waits for the display's current displayable to appear, since the host shows the canvas on its own thread, and then asserts it is a Canvas.

The new test also needs that canvas, so I'll move the wait into a static helper, canvas(midlet). It polls up to 200 times at 10 ms and returns the current displayable cast to Canvas. The startup test then just asserts the helper returns non-null. If the current displayable were some other type, the cast would throw instead of failing an instanceof assertion, which is fine for a test.

For the key path, keyPressed and paint are protected on the concrete canvas class. I'll get them with getDeclaredMethod on canvas.getClass() and make them accessible instead of writing a test subclass. A subclass would not be the canvas the MIDlet actually shows. The test resets the midlet's count and its flags (active, locked, finished, pending) because the emulator and the midlet are probably shared with other tests. It then focuses a selector built by KeyTest.selector(), invokes keyPressed with canvas.getKeyCode(Canvas.DOWN), and paints onto a 240×320 image's Graphics. If getDeclaredMethod throws because those methods are inherited rather than declared on that class, I'll need to look at the class hierarchy.

Delivery may happen asynchronously after the paint turn, so the test waits up to 100 times at 10 ms for selector.values[0] to leave 0. It then asserts the value is 1, meaning DOWN advanced the selector by exactly one option. It also asserts midlet.count stays 0, so the key went to the node's onKey and not through the clue event handler. One edge case is that focusNode is global state. The startup test asserts it is scene, so test order could matter, and it is probably worth checking whether another test resets it.